The view binding classes for the intro screen and the vitrine slider item look up their child views through `R.id_2` rather than the standard `R.id` resource class. Those references need to go through `R.id` so that these bindings line up with the project's generated resource identifiers. This should be done consistently in each binding that uses the odd form. The point is to keep binding to the layouts dependable. Behaviour must stay the same: every required child is looked up in the same order, and a missing child is still reported by its resource name.

The `bind` logic in `ActivityIntroBinding` works inside a labelled block, `missingId`. For each of ten children, it sets `id` and then calls `ViewBindings.findChildViewById`. Those children run from `backgroundContentTop` through `btnEnter`, `btnStartExperience`, `ivContentTop`, `pauseView`, `reverseView`, `skipView`, `storiesProgressView` and `tvDescription` to `tvTitle`. If a lookup returns null, the code breaks out of the block. `ItemVitrineSliderBinding.bind` follows the same pattern for `indicator` and `viewPager`. Every identifier comes from `R.id_2`, and it is unclear why that name is used. The usual identifiers for a view binding live in `R.id`, so these references should point there.

I'll keep the fix as narrow as possible: swap `R.id_2` for `R.id` at each site and leave the rest alone. I could restructure the binding, for example by collecting the ids into a table and looping over it. That would change the ordering and the error-reporting path, though, and the comments in both files say this code depends on that order. Each `id` assignment has to come before its lookup, because the exception message is built from whatever `id` held last. In the slider binding, the identifier also appears a second time as the literal argument to `findChildViewById`. Both occurrences have to change, or `id` could disagree with the view that was actually searched.

Other files change as well, and every remaining use of `R.id_2` in the project still needs a look so the resource class is used consistently. Once nothing refers to `R.id_2`, I can decide whether it can go away. I haven't checked whether each name exists under `R.id`, so a build will confirm it. A test should inflate each layout and check that `bind` returns a non-null binding with every field filled in. A second test should remove a child view and check that the thrown message names that child's resource.